The product list adapter hardcodes magic values: availability is compared against bare -1 and 1, the image path token "{size}" is a string literal, and the size string is oddly concatenated. Other code already uses named constants for these. The adapter should use the shared names so behaviour stays consistent, without changing what users see.

When binding a row, the adapter builds the image size from "268" + "x" + "342" and fills the "{size}" token in product.imagePath. It then picks the availability background with a when branch on the literal values -1 and 1. Elsewhere the code already speaks in named terms. ProductColor.calculateAvailability returns Product.AVAILABILITY_NULL or Product.AVAILABILITY_FULL, and the sold-out branch in SearchFragment is being switched to the same constant. So I match on those constants in the adapter too. If the meaning of availability ever moves, the list badge and the detail routing then can't drift apart. For the path token, I use a key defined by WarehouseService, so the placeholder isn't spelled out in two places. The size becomes the plain literal "268x342", since the concatenation adds nothing.

This is only safe if AVAILABILITY_NULL and AVAILABILITY_FULL really equal -1 and 1, and the WarehouseService key is exactly "{size}". I still need to check both. The else case, which sets no background, stays as it is. A test should bind a product with path "img/{size}/a.jpg" and expect "img/268x342/a.jpg". It should also confirm that a null path still gives a null URL, that availability -1 and 1 get their tinted backgrounds, and that other values get none.